In the radio data loader, the variable that decides whether to refetch is named as if it counted minutes, but it counts 1440000 ms cache lifetimes. The name misleads anyone tuning the cache, so it should describe what it holds. Behaviour must stay unchanged.

In the background task, the code takes the gap between now and _lastTimeAppDataCall and divides it by 1440000, the cache lifetime in milliseconds. It stores the result in diffMinuite, logs it, and sets fetchFromRemote when the result is at least 1. The name suggests elapsed minutes, but because of the integer division it actually counts how many whole cache lifetimes have passed. That is why the existing comment works through 30 and 20 minutes as examples. Someone reading "minutes" could easily "fix" the threshold to 24 or add a conversion and break the cache. I could recompute the value in real minutes and compare against a minute limit, but that changes semantics. Instead, I rename the variable to lifetimesPassed and leave the arithmetic as it is.

Behaviour stays identical. A gap shorter than one lifetime still reuses the cache, and a clock set back gives a quotient of zero or less and also reuses it. The only other references to the name are the log line and the comparison, and I update both. Any test should only confirm the existing boundary. A gap just under 1440000 ms does not refetch, and a gap of exactly 1440000 ms does.